When a button in update() switches to another screen, the old screen keeps drawing that same frame. Its SpriteBatch also stays allocated for as long as the screen object lives, even when the screen is no longer shown. Each screen should own a batch only while it is visible. It should not draw on a frame in which it has handed control to another screen.

Right now render() calls update() and then draw() with no condition. Because game.setScreen() does not leave the method, a back-button touch that switches to InstructionsScreen still lets the rest of update run and then lets this screen draw one more frame. The comments in update() and render() say so plainly. show() and hide() are empty, so the batch is never released when the screen goes away. I want to tie the batch's lifetime to visibility. hide() disposes batcher and sets it to null. show() creates a new SpriteBatch if it is null, so a screen that is shown again gets a fresh one. render() then checks batcher before calling draw(). Since setScreen calls hide() on the outgoing screen, this check is enough to skip the stale draw. I prefer it to adding an early return after every setScreen inside update().

Edge cases matter. hide() dereferences batcher without a null check, so a second hide() without a show() in between would throw. The constructor probably still creates a batch, which is why show() only creates one when the field is null. I should check whether dispose() also disposes batcher, because that would now fail after hide(). The same pattern has to go into every screen class, along with updated comments. A test should pin down three things: no draw runs on the frame where update switches screens, the batch is released on hide, and a working batch exists again after show.